Some code in the lyrics screen reads worse than it needs to. A temporary `context` variable is only used once to build preferences. A variable called `scrollView` actually holds the lyrics TextView. The code should read clearly, and behaviour must stay exactly as it is now.

In `onViewCreated`, the code copies `requireContext()` into a local `context` and then uses it once to build `AppPreferences`. That local adds nothing, so I pass `requireContext()` straight into the constructor. In `scrollToCurrentLine`, the local bound to `binding.tvLyrics` is named `scrollView`. It is the TextView whose `layout` we read, so the name suggests a different widget. I rename it to `lyricsView`. That matches how the comment already calls it a TextView, and it keeps the early return when `layout` is null. I am not restructuring the scroll math. It stays as it is.

This is part of a wider tidy-up of the same pattern. `MusicActivity` has the same throwaway context and binder locals. The equalizer listener has a redundant `toInt()`, which I should confirm is really redundant for the types involved. No behaviour changes here, so a build plus the existing behaviour checks is enough. There is nothing new that a test should pin down.